When a group is parsed again from the server, members who have left still show up as members. The upsert-only saving keeps the current members up to date, but people who are gone are never dropped. After a re-parse, the group's stored members should match the member list the server just sent, so that stale people stop appearing in the group.

Right now, in the parse from `pbGroup`, each `PBGroupMember` becomes a `GroupUserInfoModel` and goes through `groupUserInfoDao.insertOrUpdate`. Rows are keyed by groupId_uid, so current members are updated and not duplicated. Nothing ever takes away a member who is missing from the new list, so old entries stay.

I need to know who was there before, so I load the stored group with `new GroupInfoDao().queryByGroupId` before the upsert loop. I take that snapshot before this parse writes anything. In the loop I collect each member's uid into a `List<Long>`, cast to long so that `contains` compares boxed values of the same type. Afterwards I walk `storedGroupInfoModel.groupUserInfoList`, skip null entries, and gather the members whose uid is not in the new list. I remove them in a second pass, because removing while iterating would throw a `ConcurrentModificationException`. If the stored group or its list is null, as for a group never saved before, there is nothing to prune.

This takes the departed members out of the stored model's in-memory list. I still need to check whether the rows for those members are also removed from storage, or whether they persist. A test should store a group with three members, re-parse it with two, and check that the third is no longer listed while the other two keep their updated data.